Several helper methods carry numbered names: getMacAddress2, readFile2, getLong2/3/4, getDeviceId2 and getLanguage2. The numbers say nothing about what the methods do and make call sites hard to read. Give them plain names, using overloads where the parameters differ, with behaviour unchanged.

Right now KdEntityManager calls StatsAgent.getMacAddress2 to fill an empty entity.mac. It calls DeviceUtils.readFile2 to read the entity file on the SD card. It calls PrefsUtils.getLong3 to read lastRequestTime for the 15-second throttle. In PrefsUtils, getLong3 delegates to getLong2 with a default of -1L, and getLong2 delegates to getLong4 with the package name and MODE_PRIVATE. Each suffix only marks a different parameter list, so ordinary Java overloading can do that job. I will rename all three to getLong, and the two-, three- and five-argument signatures keep them distinct. I do the same with getDeviceId2 and getLanguage2 in DeviceInfo.

Overloading has one risk: a call could resolve to the wrong signature. Here the argument counts are 2, 3 and 5, so no call is ambiguous. The -1 default for a missing key still matters, because it lets the first request through the throttle. Every other caller of the old names elsewhere in the project probably needs updating too, and I still need to search for them. A test should check that getLong(context, "lastRequestTime") returns -1 when the key is absent. It should also check that readFile still returns null for a missing file.